The icon loading code attaches its Glide request listeners through a call named `P0`, which is unclear and probably not a method the request builder actually offers. It should register `IconLoadListener` and `BackgroundIconListener` through Glide's normal listener API, so the code builds and load callbacks fire.

Today `IconLoadTask` builds two Glide requests: `asBitmap().apply(options).load(...)` on the cropped bitmap, then `into(view)`. The first path registers an `IconLoadListener` and afterwards clears the view background. The second path registers a `BackgroundIconListener` and afterwards sets `R.drawable.quick_services_icon_bg` as the background. Both listeners are wired through `.P0(...)`. I can't tie that name to the documented request-builder API, so the build probably fails here, or the listener never gets attached in the way the listener classes expect. The fix is to call `listener(...)` on the builder, passing the same listener instances with `IconLoadTask.this`, the view and the cache key.

I'm choosing `listener` over `addListener` because each request registers exactly one listener, and replacing is the simplest intent. The options, the load source, `into(view)` and the background handling stay as they are. This sits inside a wider build fix: other files are having their imports adjusted at the same time, such as where `ErrorInfo` is imported from. A test should load an icon and check that the listener's ready and failure callbacks run with the right cache key, for both the plain and the background-icon path.